The WeChat binding flow in BmWebViewActivity has some small style problems. The anonymous Observer callbacks name their parameter `o`, which does not match the parameter name the LiveData Observer interface declares, so Kotlin flags the mismatch. Some null checks also store a boolean in a `nullCode` temporary that is read only once. I want this tidied so the build has fewer warnings and the code is easier to read. Behaviour must stay the same.

In the WeChat login path, the handler passes `wxLoginEvent` to `AppCheckHelpers.isNull`, saves the result in `nullCode`, and then tests it together with `TextUtils.isEmpty(wxLoginEvent.code)`. `submitConfigInfo` does the same thing with `info`. Each temporary is read exactly once, so I can put the call straight into the `if`. Because `||` short-circuits, moving the call keeps the order of evaluation: `isNull` still runs first, and the code is read only when that check passes. The two anonymous `Observer<Any?>` objects override `onChanged(o: Any?)`. Kotlin warns when an override renames a parameter, since named arguments would then resolve differently. I'll rename it to `value`, which is probably the name the interface declares, and update the cast to `ConfigurationInformationInfo?` and the `isNull` check that read it.

I'm leaving the anonymous-object form as it is rather than turning these into lambdas. A lambda would change more lines, and the goal is only to remove warnings without touching the structure. The renames stay inside each function, so nothing outside this file needs to change. There is no new logic to test. I only need to confirm that a null event or empty code still shows the "绑定失败" toast, and that `success()` still fires when the second observer gets a non-null value.